Large tile maps load and scroll wrongly: map sizes and view positions are squeezed into 16 bits, so a map whose pixel width or height goes past that range gets negative or wrapped view coordinates. Such maps should scroll correctly. The tile-map code also uses names that mislead readers (a "reserved" field holds the map height), which should say what they hold.

Today loadTiles reads each size byte as a power of two and casts the result to short before storing it. TileMap.setView then casts the clamped viewX, viewY, scrollX and scrollY to short, and its comment admits that map sizes must fit in 16 bits. With a size byte of 12, a map is 4096 tiles, or 32768 pixels, wide. Once the view is clamped anywhere past 32767, the short cast turns it negative and the ring-buffer arithmetic breaks. I will drop all of these casts and keep the values as plain ints. tilesWide and tilesHigh probably need to be int fields for the assignments to compile, so their declarations need a look.

While I am in here I will fix the misleading names. The field reserved really holds the height, so it becomes mapHeight, and loadTiles has to write to that name. The renderArea parameters right and h become width and height, and the split-row locals in drawTiles get names that say what they are. The game view's flushDeferred becomes flushPending, and both call sites in the frame loops must follow.

A test should load a map whose pixel width goes past 32767, set the view near the far edge, and check that viewX is the positive clamped value. It should also check that mapHeight equals the tile height.